The learn tab offers an offline download of the current book's resources, but nothing checks what happens when a user taps it while on mobile data rather than Wi-Fi. The user should first see a warning dialog naming the book and the download size, and only after choosing the confirm option should the download actually finish. This matters because a silent download over a metered connection can cost users money. I want a Robolectric test in the learn tab fragment tests that pins this flow down, so that a regression in the prompt or in the follow-through gets caught.

The learn tab fragment tests already drive a signed-in account through `start()`. They use helpers such as `shown(root, text)`, `tap(...)` and `await(...)` to find views by text and to poll for asynchronous state, and they read dialogs through `ShadowDialog.getLatestDialog()`. None of them covers the offline download view. I want to add one that signs in as a test account, probably "13700000097", set up with a book of 12 words to download. It then switches the connectivity to mobile data and walks through the confirmation.

To fake mobile data I use Robolectric's `ShadowConnectivityManager` to set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, of type `TYPE_MOBILE`, subtype `NETWORK_TYPE_HSPA`, connected. That is why `ConnectivityManager`, `NetworkInfo`, `TelephonyManager` and `ShadowNetworkInfo` need importing. I set the network after `start()` and wait for `offline_download_view` to be shown, rather than asserting at once, because the view probably appears only after the fragment loads the book's download status in the background.

What to pin down comes in steps. Before the tap, `OfflineResourceManager.getInstance().getStatus().state` should be 1, which I take to mean "ready to download". I still need to check that against the manager's state constants. After `performClick()` I idle the main looper so the dialog gets posted. The dialog's decor view must contain the text of `main_alert_message_download_problem`, formatted with the book name "基础词汇" and a size of "1.0". I check this with `assertNotNull` on `shown(...)`, which brings in the `assertNotNull` import. The size should come from the account's 12 words at 0.08 each, which gives 0.96 and presumably rounds to "1.0". If the formatting is done elsewhere, the expectation should follow the real string format and not my arithmetic. Tapping `main_alert_positive_wealthy` should confirm, and I then wait up to 10 seconds for the state to reach 6, which I read as completion. That value also needs checking against the manager.

One edge case is state carried over from other tests through the `OfflineResourceManager` singleton. If other tests touch it, it may need resetting in setup, and that still needs a look. The dialog is located with `getLatestDialog`, so an earlier dialog left over in the same test would break the check, but here the sign-in should not raise one. Only the test file changes. The behaviour under test is assumed to exist already.